When the classic game field scrolls by animation (a fling or a programmatic scroll), it stops slightly short of where it should end: the final frame's position never gets applied. The field should settle exactly on the scroller's end position, so saved and restored scroll positions line up.

In `computeScroll`, the offset is only updated when `computeScrollOffset()` returns true and the scroller is not yet finished. The scroller probably reports true on the step where it reaches its end and marks itself finished in that same step. That means the last `currY` is thrown away, and `scrollState` keeps the second-to-last value. The fix is to split the condition. Whenever `computeScrollOffset()` returns true, I call `scrollState.updateOffset(currY)`. Only the `postInvalidateOnAnimation` call stays behind `!isFinished`, so frames still stop once the animation ends and the view does not keep redrawing. Forcing the final value some other way would copy logic the scroller already has.

While I'm here, I'll document two misleading names without renaming them. `pendingScrollLine` actually holds a pixel offset, the saved scroll_pos. `getLineBottom` returns the cell's x edge. Renaming them could touch interface callers such as the gesture handler, which I'd need to check first. A test should check that after a fling completes the offset equals the scroller's final Y, and that no further invalidation is posted once it has finished.